Staff at a complex need two things from the main screen. The first is a way to send the complex's advertising SMS to a customer's mobile from the navigation drawer. The second is a roll-call info tile that appears only when they switch it on in Settings. Today neither is available. The tile should stay hidden by default, in the same way the open-gate button does.

Right now MainActivity's setup reads SHOW_GATE_BUTTON from the SettingActivity preferences and toggles openGateBtnCard. I'll treat the roll-call tile the same way: read a separate boolean from the same preference file, default it to false, and set rollCallInfBtnCard to VISIBLE or GONE. A sharper option would be to reuse the gate flag, but that would couple two unrelated features. Because the visibility is read during setup, a change made in Settings only shows up when the activity is set up again. The test should therefore start MainActivity fresh after tapping the setting switch.

For SMS, the drawer's item handler is a chain of id checks. I'll add a sendSms branch that starts the new SMS screen, and that screen does the mobile validation and the request. The layout, menu, and settings files need the matching ids. Tests should pin down four things: the tile is hidden by default, it is visible after toggling, an invalid number sends nothing, and a valid number sends the complex's advertising text.